Tapping the button that should open the battery-optimization settings screen can crash the app. When no activity handles the intent, for example on devices below API 23 where there may be no target component, it should fall back to the alternative screen instead of throwing.

In the click handler, the code builds an empty Intent, sets componentName on it, and calls activity.startActivity. It catches only SecurityException, and the nested try probably opens a fallback screen. On devices below API 23, componentName may be null, and no screen takes that intent. Some vendor builds probably lack the named activity as well. In those cases startActivity throws ActivityNotFoundException, which escapes the handler and crashes the app.

I could add a null check on componentName or resolve the intent with PackageManager before launching. But the fallback path already exists, and widening the catch to a multi-catch of SecurityException and ActivityNotFoundException sends both of those failures there. A short comment will explain why the pre-23 case lands in that branch. Whether the fallback itself is guarded against ActivityNotFoundException still needs a look. A test should launch with a null or unresolvable component and check that the fallback runs and nothing is thrown.